The view method that callers use to ask "is the device online?" is named `isLoading()`. That reads like a query about progress-spinner state. In practice it returns the network-availability result. Every save, delete, sign-out and search path that branches on connectivity is therefore confusing to read and easy to misuse. The method should be renamed so its name says it checks network availability. Behaviour must stay the same everywhere it is called.

In this activity, each `saveDiaryEntry2` call for the previous, next and main diary entries gets `isLoading()` as its online flag. So does the `setFilterAdded` call after the zip. In `BaseFragment`, `isLoading()` simply returns `NetworkUtils.isNetworkAvailable(context)`. The name is the whole problem. It sits right next to `showLoading(false)` in the same chain, and one comment elsewhere even has to explain that "isLoading is used here as the online check". Someone could easily assume it reports spinner state and pass the wrong thing. I want to rename the method on `MvvmView` to `isNetworkAvailable()` rather than keep the old name. The other option is to add a second method and leave `isLoading()` in place, but that would let the confusing name linger.

Because the declaration lives on the `MvvmView` interface, every implementer and caller has to change together. That covers `BaseFragment` and probably a base activity as well. Callers include the HC/LC add-case screens, `DiaryItemActivity`, `AddCaseNoActivity`, `SupportActivity`, `AddEditTaskActivity` and `TrialCourtSearchActivity`. The comment in `AddCaseNoActivity` should be reworded too. The return type stays `Boolean?`, so the `== true` and `!= true` comparisons keep their null handling. This is a pure rename, so a compile across the project is the main check. A test could confirm that the base implementation still delegates to `NetworkUtils.isNetworkAvailable`.